Several fragments and activities each keep their own CompositeDisposable for network requests and clear or dispose it by hand in onDestroyView or onDestroy. LiveCollectionFragment does this for its collection list and batch-delete requests. The boilerplate is repeated, easy to forget in new screens, and inconsistent: some screens call clear and some call dispose. Screens should instead register their requests so that they are released automatically when the view or activity is torn down.

LiveCollectionFragment holds a private mRequestDisposables. It adds two subscriptions to it, the deleteBatch call in the delete handler and the userCollectionProductlist(1, 120) load. It then overrides onDestroyView only to clear that set. MineFragment, LiveSquareFragments, MyExamineActivity and PracticeExamineActivity repeat the same pattern under different field names. The two activities call dispose in onDestroy, while the fragments call clear in onDestroyView. Every screen rebuilds the same lifecycle plumbing.

I'm putting one CompositeDisposable in BaseGkxFragment and one in BaseGActivity, each behind a protected bindReq2LifeCycler(Disposable). The fragment base clears its set in onDestroyView and the activity base clears its set in onDestroy. Using clear rather than dispose matters for fragments. A fragment can get a new view after onDestroyView, and a disposed CompositeDisposable would dispose every later add straight away. The base classes are already shared and have no presenter, so a small helper there is simpler than an extra mixin or a lifecycle library.

In this fragment I'm dropping the field, the import and the onDestroyView override, and routing both subscriptions through bindReq2LifeCycler. One thing still needs checking across the project: any subclass that overrides onDestroyView or onDestroy must call super, or the requests leak. A test should show that a request in flight when the view is destroyed never runs its callback. It should also show that after the view is recreated, a fresh request is not disposed immediately.